The password-change screen and its reply handlers refer to a listener type on ModifyPswBusiness that cannot be resolved as written, so this part of the app does not build. The listener must be declarable and implementable so that success and failure replies reach the screen.

Today ModifyPswBusiness stores the outgoing packet and sends the change request under code 1503. The ok and fail event handlers, after their isNotify check, cast the listener to ModifyPswBusiness$ModifyPswBusinessEventListener. ModifyPswActivity implements that same name. Its use of ExBusinessManager$ExType has the same unclear form. These names do not resolve in source, so nothing compiles. I will declare ModifyPswBusinessEventListener as a public interface nested in ModifyPswBusiness. It extends BusinessEventListener and has onModifyPswOk for ModifyPswReplyOkPacket and onModifyPswFail for ModifyPswReplyFailPacket. Callers then use dot syntax, as with ExBusinessManager.ExType.

A separate top-level interface would also work. Nesting matches how BookInfoBusiness, PaiHangBussiness and TuijianBussiness hold their listeners, though it makes the handler casts longer. Each reply should reach exactly one callback: 1504 goes to the ok method and 1505 goes to the fail method. That mapping in the event table probably still needs checking. A test should register a listener and confirm that each reply type calls only its matching method, and only when isNotify passes.